Several local names in the web view activity describe the wrong thing, which makes the image share and save bridge code harder to follow. A variable called `imageBase64` often holds a plain URL. `decodedString` is a byte array. `fileName` is a directory path. A `GridHolder` is called `decoration`, an activity parameter is called `fragment`, and a parsed `Uri` is called `callback`. The sibling manager web view activity has the same kind of problem, with capitalised names like `ImgName` and `ImagePath`. I want names that say what each value holds, with no change in behaviour.

In the share handler, the code reads the "image" key from the JSON payload into a string named `imageBase64`. It then branches on whether that string contains "data:image/". If it does, the code strips everything up to the comma, decodes the rest with `Base64.decode`, and passes the bytes to `ShareUtils.shareImageToWeixin` or `shareImageToWeixinCircle`, depending on whether `shareChannel` is "1" or "2". If it does not, the same string goes straight to the overloads that take a string. So the variable is only base64 on one branch, and on the other branch it is a URL. That is the misleading part. The save handler does the same thing: it hands the value either to `saveBase64Image` or to `downloadImage`. I will call it `image` in both handlers, because that matches the JSON key and makes no claim about the encoding. The result of the decode becomes `imageBytes`, since `decodedString` implies text.

Inside `saveBase64Image`, the parameter really is a data URI, so `imageBase64` is accurate there and I leave it alone. The problem in that method is `fileName`. It is built from the external storage directory, DCIM and "Camera", and ends with a separator. The actual file is created beneath it with `System.currentTimeMillis() + ".png"`. Calling that directory string `dirPath` makes the `new File(dirPath, ...)` line read correctly. The decoded array there also becomes `imageBytes`, to stay consistent with the share handler.

The other renames are smaller. In `showShareDialog`, the object passed to `setContentHolder` is a `GridHolder`, built with 2 columns when `shareType` is 0 and 3 otherwise. `decoration` suggests an item decoration, so I will call it `gridHolder`. The `BaseWebChromeClient` constructor takes a `WebViewActivity` but names the parameter `fragment`, so that becomes `activity`. I am keeping the field `webViewFragmentWeakReference` as it is. Renaming the field would touch every use of it, and I would rather limit this pass to parameters and locals. In `onPageStarted`, the `Uri` parsed from a "weixin://wap/pay" URL is named `callback`, which reads like a listener, so it becomes `uri`.

The manager activity has the same kinds of naming problems, so I will handle it in the same pass. `ImgName` in the handler's `DOWNLOAD_IMAGE_SUCCESS` case is really a full path. `ImgPath` is built from `Constants.DOWNLOAD_DIR` plus the name plus ".jpg". The `addImageToGallery` parameter is `ImagePath`. All three become `imagePath`. Its chrome client constructor parameter `webViewFragment` becomes `activity`. In `shouldOverrideUrlLoading`, `flag` becomes `handled`, since it is the method's return value. I still need to go through the rest of that method, to make sure every reference to `flag` is updated and the declaration is not left dangling.

There are two edge cases to watch, because every rename is local. First, none of the new names may shadow a field or an outer variable. I need to check that `image`, `uri`, `gridHolder` and `imagePath` are not already fields in these classes, particularly inside the anonymous and inner classes. Second, `addImageToGallery` is public, but renaming a parameter does not affect callers, so no other files should need changes.

Behaviour should be identical, so the tests should protect the flows rather than the names. A share payload with a data URI should still decode and reach the byte overload for channels "1" and "2". A payload without "data:image/" should still pass the raw string to the string overload. A save with a data URI should still write a timestamped .png under DCIM/Camera. A non-data image should still go to `downloadImage`. A successful download in the manager activity should still pass the same path to `addImageToGallery`.